For a level-1 user, the payment password screen loads the profile with an empty or zero user id. The email is then missing and no verification code can be requested. The screen should load the signed-in user's profile whatever their level or which tabs they have opened.

In initViews the screen calls getUserInfo with ""+Constants.user_id. The test setup suggests user_id is only set by the maker tab, which level-1 users never see. For them it stays 0, so the request fetches the wrong profile and "me@example.com" never appears. Constants.user_ids looks like the id set at sign-in for every user, though I still need to confirm where it gets assigned. So I'm switching this screen to user_ids rather than making the maker tab's assignment more widely reachable. That would couple unrelated screens to tab navigation.

The same stale read happens elsewhere. The share QR link in PictureMaterialAdapter and the video history keys in VideoLearningActivity_new_two need the same switch, along with other readers I still have to find. The test should clear both ids, sign in as a level-1 user, launch MainActivity, then open the screen. It should assert that the email is shown and that tapping tv_get_code gives the sent toast.